Before any selection, DistancePicker's main and partial state hold the distance values (initialMain, initialPartial). After a selection they hold picker positions. The two meanings get mixed. The state should hold a picker position from the first composition, starting at the caller's start index when one is supplied.

Right now mainValue and partialValue start as initialMain and initialPartial, which are distance values. Once the user scrolls, the same state holds a picker position. So anything that reads these states as indices before the first selection gets a value where it expects a position. I want both states to mean "picker position" from the start. I will seed mainValue from isMaxValueChangeEnabled and partialValue from descMainUnitRes when they are non-null, and fall back to the initial values otherwise. Those two parameter names are unclear for what they hold. Both are probably nullable Ints, since descMainUnitRes is declared Int? = null, but I still need to check the type of isMaxValueChangeEnabled.

The fallback path still seeds with distance values. I need to check whether callers always pass the start indices, or whether that path still mixes the two meanings. The comment above the states should say they hold a position. A test should check that a supplied start index sets the first displayed picker position, and that leaving it null keeps the earlier behaviour.